The key-handling code compares against bare numbers: raw integer key codes such as 48, 90, 59 and 37, plus Integer.MIN_VALUE as the "no key pressed" marker. That makes the name-entry filter, the control rebinding and the default controls hard to read and easy to get wrong. The checks should say in plain terms which keys they mean, with no change in behaviour.

In InGameUI's name entry, the code compares getKeyPressed's result with Integer.MIN_VALUE to detect "no key". It then accepts a character only if the code lies between 48 and 90 and is not 59, 61 or 27. A comment explains that this covers VK_0 through VK_Z minus semicolon and equals. The Control menu repeats the same MIN_VALUE check, and Gumball's default controller array lists raw codes 37, 39, 38, 40, 32, 82 and 16. Nothing is broken, but every reader has to decode these numbers.

I'll use BaseInput.NO_KEY for the sentinel. That ties the check to the engine's own constant instead of assuming its value. The range and its exclusions become KeyEvent.VK_0, VK_Z, VK_SEMICOLON, VK_EQUALS and VK_ESCAPE, so the explanatory comment is no longer needed. VK_ESCAPE is 27, which is below VK_0, so excluding it is redundant. I keep it for parity with the old check.

I need to confirm that InGameUI already imports KeyEvent. It probably does, since the backspace branch uses key names. A test should check that letters, digits and backspace behave as before, and that NO_KEY appends nothing.